Two promised behaviours have no automated checks. On the about page, asking for an update should query the server and, when nothing newer exists, tell the user in a dialog that they already have the latest version. Separately, once the app has started, an uncaught exception on any thread should be recorded in the crash log with the thread name and the error message. Both can regress silently today. Regression tests are wanted that pin down each behaviour from the user's and the support team's point of view.

The test class already drives the app through startApp, launch and settle, and checks results such as cached files being removed. It uses Robolectric, so UI and files can be checked directly. Nothing covers the update check on the about page or crash logging, so I am adding two tests to this class without changing production code. Whether the existing code really behaves this way still needs a look, and these tests will show it.

For the update check, I start the app, launch AboutActivity from MainActivity, and click the view whose id is R.id.feedback. That looks like the view wired to the update check, though the name is unclear. I should confirm the layout before relying on it. The server round trip is asynchronous, so I settle for 2500 before reading ShadowAlertDialog.getLatestAlertDialog(), which needs new imports for AlertDialog and ShadowAlertDialog. The assertion compares the exact message, "您当前已经是最新版本", so a changed wording fails loudly. It also depends on the test server reporting no newer version, which I should check in the fixture setup.

For crash logging, I start the app first, since the uncaught-exception handler is probably installed during startup. I then run a thread named "crash-worker" that throws IllegalStateException("broken task") and join it, so the handler has run before I read the file. I read crash.log under AppSettings.logsDir as UTF-8 and assert it contains both the thread name and the message, passing the log text as the failure message so a miss is easy to diagnose. An edge case is a handler that writes asynchronously: if it does, join alone is not enough and the test would need a settle. The file must also start empty, which FreshDbAppTest probably ensures.